The native ad worker no longer builds alongside the rest of the ad module. Its event classes, bus access and revenue-logging call still use the old nested and renamed forms. The other managers have already moved to the standalone event classes, the shared default bus and one adapter-revenue method on the analytics class. The worker should match them so the module compiles and every ad type reports adapter revenue the same way.

Callers also have no way to stop a pending native request from announcing its result. A request that is no longer wanted should finish quietly and keep its ad as a preload.

Today the worker posts events as AdEvents.AdLoadedEvent, AdEvents.AdSwitchModeEvent and AdEvents.AdClickedEvent. It reaches the bus through RxBus.RxBus.getInstance(), in both postEventStatic and sendEventNow. The app-open and native managers are moving to top-level classes in the adevents package and to RxBus.getDefault() from rxbus, and NativeAdManager subscribes to the switch-mode event through that same path. The worker has to post the same classes on the same bus instance. Otherwise NativeAdManager never hears the switch-mode event, even if the code compiled. So I import AdLoadedEvent, AdSwitchModeEvent and AdClickedEvent from adevents and RxBus from rxbus, and change both bus calls to getDefault(). The create(...) factories and the constructor calls keep their arguments: slot, unit and flags 1, 2 and 4, and the mode and attached-view values for switch mode. Probably only the package changed, but I should confirm the new classes expose the same factories and constructors.

The paid callback calls AdAnalytics.logMediationRevenue. The other managers each used a different name for this: logMediationAdapter, logAdapterRevenue. They now all call logRevenueByAdapter(adValue, adapterClassName). I'll use the same name here and keep the null check on getResponseInfo() that falls back to "unknown". That call is inside the try/catch, so an analytics failure still cannot throw into the SDK callback. I still need to check that the new AdAnalytics defines this method with a (AdValue, String) signature, because its body is cut off where I'm looking.

The missing piece is a way to drop interest in a request that is in flight. The worker already has the sendEvent flag. By the comment near sendEventNow, postEvent is gated on that flag, and requestForce sets it to true before reloading. The smallest honest addition is a public method that sets sendEvent to false. I could dispose the loader or null out the ad. I don't want that, because a load that still completes is useful as a preload, and the caching and throttle bookkeeping already handle a silent load. Clearing the flag only mutes the announcement and leaves the request and its result alone.

There are edge cases. sendEventNow skips the sendEvent gate on purpose. The switch to the low-level ad after a high-level failure still reaches the manager after a cancel, which matches how silent preloads already behave. The success callback sets sendEvent = true inside a branch I need to look at closely. If that branch can run for a cancelled request, a cancel could be undone before the loaded event goes out. The click handler also sets sendEvent to true, but that follows user action on a shown ad, so that is fine. A later requestForce turns announcing back on, as intended.

Beyond this file, the other managers change their imports and state calls in the same way. NativeAdManager is probably where the new cancel would be called, and that call site still needs a look. The legacy AdEvents and RxUtils references may be gone from the project. That is exactly why the old references here must not remain.

A test should cover several things. After cancel, a successful load posts no AdLoadedEvent on the default bus, and the ad is still available for a later show. requestForce after cancel announces again. A high-level failure after cancel still delivers AdSwitchModeEvent. AdLoadedEvent, AdSwitchModeEvent and AdClickedEvent reach subscribers on RxBus.getDefault(). The paid callback logs adapter revenue as "unknown" when the response info is null.